The UI tests each carry their own copy of the same "wait until this condition holds on the game thread" helper. Play and Steps both define one, and tests such as PlayTest, RulesTest, HomeScreenTest and SettingsAndHelpTest call whichever copy their helper class offers. Keeping duplicate copies of this basic test primitive invites drift. I want a single shared way to wait on game-thread state that every test uses.

Today Play.await and Steps.await are identical. Each wraps the condition so that it is evaluated through GameHost.onGameThread, then hands that to GameHost.waitFor, which polls until the condition is true or a deadline runs out. The duplication exists only because each helper class grew its own copy. Since GameHost already owns both waitFor and onGameThread, the natural home is a public static await there. I write it with an anonymous Callable rather than a lambda, to match what I expect is the style of the surrounding GameHost code. That style still needs a check against the project's language level.

Once the shared await exists, I delete both local copies and point every caller at it. That covers PlayTest, RulesTest, HomeScreenTest, SettingsAndHelpTest, and the internal uses inside Play.open, move, tapWhenShown, Steps.game and Steps.frames. Play no longer needs its Callable import. Steps probably still does, because read takes a Callable. Behaviour should not change: the same timeout and the same thread hop apply. The existing test suite passing unchanged is the real check here; a new test is not needed.